The moon phase marker draws its lit side mirrored based on the observer's longitude, so places west of Greenwich show the crescent flipped and eastern southern-hemisphere places do not. The orientation should instead follow the hemisphere (north or south of the equator), so the moon looks the way it actually appears from the chosen place.

In the drawing routine I take the coordinate from `moonData2.place.longitude` and set `isFarSouth` when it is negative. Later, alpha is negated under that flag, and the lit shape is mirrored. The existing comment even says "when lon is negative", but which side of the moon is lit as seen from the ground depends on whether the observer is north or south of the equator, not east or west of the prime meridian. So the test is reading the wrong axis. The fix is to read `place.latitude` into a local `lat` and set `isFarSouth` from `lat < 0.0d`. The name `isFarSouth` already expresses hemisphere intent, which tells me latitude was meant all along. I also need to update the comment.

Exactly on the equator (latitude 0), the strict comparison keeps the northern orientation, which is acceptable. I should check whether `lon` is used anywhere else in this method before removing it. I also need to find out whether other callers or other files mirror the moon in the same way.

A test should pin down the orientation for two cases. A southern, eastern place such as Sydney should give the mirrored result. A northern, western place such as New York should not.